In the chapter detail screen, the code that opens the publish-chapter screen puts its intent in a variable named `intent1`. The name says nothing about what the intent is for. It should be renamed so the publish flow reads clearly, with no change in behaviour.

When publishing, the method saves the chapter if its state is not 4. It then builds an Intent for PublishChapterActivity and stores it in `intent1`. The chapter and novel are serialized to JSON through JsonUtils and attached under the "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY" extras, together with the "isCloseAll" flag. Finally it calls startActivityForResult with request code 1. A numbered name like `intent1` reads like a throwaway and hides that this intent is for publishing. I want to rename it to `publishIntent`. The same cleanup is happening in the chapter adapter, where the unclear `isVipContent0` is becoming `isTimedPublish`.

This is only a local rename. The extra keys, the serialized payloads, request code 1 and the save-before-publish logic all stay exactly as they are. A receiving screen or onActivityResult handler therefore sees no difference. I am keeping the local variable rather than inlining the construction, because it is used for three putExtra calls and the launch. The only checks needed are that every use of the old name is updated and that the code still compiles. A test, if any, should confirm that the launched intent still targets PublishChapterActivity with the same three extras and request code 1.